The certification and material save job no longer builds against the current data layer. It still refers to a unit-name helper object, to sync push calls made directly on the sync engine, to an old attachment-caching call on the storage repository, and to material fields that the material entity no longer has. The job needs to compile against the APIs as they stand now and keep doing what it does today: save locally first and then push, normalise units when loading, cache uploaded attachments, and keep the optional vendor and notes.

Today this job does several related things. It saves a certification, uploading and caching a local attachment first when there is one. It loads materials, tasks and items into form state, normalising each unit. It also creates a new material with an optional starting stock movement. All of this goes through helpers whose shapes have moved. Units are normalised with UnitNames.canonicalUnit. Pushes are written as extension calls like syncEngine.pushCertification, pushMaterial and pushInventoryMovement. After a successful upload the attachment is cached with StorageRepo.cacheCertAttachment. The material constructor is given isActive, isArchived, vendor, syncedAt and remoteId.

The cause is drift in the surrounding code, not a logic bug here. Unit canonicalisation is now reached as a plain canonicalUnit function. Certification pushes go through RemoteSync, and material and movement pushes go through SyncTransfer. Each of these takes the sync engine as its first argument. The cache call is now StorageRepo.seedCertCache with the same three arguments. The material entity has changed columns. I still need to check each of these signatures in the project before relying on them.

I want to map the calls one to one rather than restructure the job. Ordering matters and the comments state it. The certification is upserted into Room before it is pushed, so the row survives a push that throws. The material is stored and pushed before any movement that references its id. The toast and onSaved run only after every write and push has returned. If I keep each call at the same position and only change the receiver, all of that holds. I could add local wrapper extensions to keep the old call sites, but that only hides the new API, and a caller elsewhere is being changed to launch saveMaterial directly.

The material fields need actual choices. isActive = true together with isArchived = false meant a live, unarchived row. With the new columns that becomes archivedAt = null. The new required flags get taxable = false and isCommon = true. The vendor text goes into preferredStore, and a blank value still becomes null. storeLocation has nothing in the form to fill it, so it stays null. syncedAt and remoteId have no counterpart and are dropped. Notes, deletedAt, createdAt and updatedAt, trackInventory = true, and the reorder fields stay as they are.

Edge cases stay as they were. A failed upload still sets uploadFailedState and does not seed the cache. A null unit cost or markup still loads as an empty field, and markup is still switched off on load. Starting stock is recorded only when the quantity parses and is above zero. The caller that launches saveMaterial and the form's field setters are changing alongside this file, and those argument lists need to line up with it.

A test should check that a new material comes out with archivedAt null, taxable false and isCommon true. It should check that a vendor of only spaces gives a null preferredStore, while a real vendor lands there. It should check that the material push happens before the movement push, and that no movement is written for a zero or unparsable quantity. For certifications, the entity should be in Room even when the remote push throws, and a successful upload should seed the cache under the uploaded URL. Loading a material, task or item should run its unit through canonicalUnit.